In the flip-curl image viewer, captions can end up under the wrong pictures. Pages appear in the order image loads finish, but each caption is chosen by the image's original position in the request list, so a slow first image shifts every caption. Failed loads make it worse. Separately, after the screen is paused and resumed, the viewer can stay blank if every image had already finished loading before the pause. Each page should always show its own image's caption, and resuming should bring back the pages that are already loaded.

Today `loadImage` starts one Picasso `Target` per entry in `mImageModels`. Each completion appends to `mBitmaps`, as a bitmap from `onBitmapLoaded` or as null from `onBitmapFailed`, and then calls `reloadFlipStyle`. The list therefore fills in completion order, which the existing comment says outright. `loadBitmap` in the page provider takes the bitmap from `mBitmaps.get(index)` but the caption from `mImageModels.get(index)`, which follows request order. Whenever loads finish out of order, the picture and its caption come from different models.

I want the caption source to follow the same order as the bitmaps. I'll keep a parallel list, `mLoadedModels`, and in each target's callback append the model that target was created for, in the same callback and right next to the `mBitmaps` add. To do that, each loop iteration captures its model in a final local. The bounds check and the `drawText` caption then read from `mLoadedModels`. Failed loads append their model too, so both lists stay the same length and a null page still lines up with its model. The new list gets created and cleared in the same place as `mBitmaps` and `mTargets`, so a fresh load never carries stale entries.

Another option would be to keep request order by writing each bitmap into a fixed slot. Pages are meant to appear as callbacks arrive, though, and the provider's page count presumably follows the list size. Fixed slots would leave holes until the earlier loads finish. Pairing each bitmap with its model as it arrives keeps the current progressive behaviour and only fixes the mismatch.

For the blank screen: `onPause` sets the page provider to null, and the comment there says only a later load callback installs a new one. If every load finished before the pause, no callback ever comes, and the view stays empty after resume. I'll call `reloadFlipStyle` from `onResume` inside the existing `mFlipCurlView != null` check, and update the pause comment to match. I still need to check what `reloadFlipStyle` reads. If `onResume` can run before the lists are created, it must not fail on a null list. I also need to check that an empty provider is harmless while loads are still in flight.

A test should load several images whose completions arrive in an order other than request order, including one failure. It should then check that the caption drawn on each page matches the model whose image is on that page, with the failed one rendering as an empty page under the right caption. A second test should let every load finish, pause and resume, and confirm the pages come back without any new load callback.